When the backend suggests a transport route for the gap between two trip items, such as the public transport from a meeting to the hotel, the timeline does not show it. Only the banner-collection suggestions for gaps appear. The route suggestions are lost, so the traveller never sees how to get from one item to the next. What is wanted is a public-transport suggestion card on the timeline, placed right after the item the gap starts from. Tapping one of its routes should open that route's details with its segments.

Today `loadGapSuggestions` takes the list of `PriteTro` suggestions from `gapSuggestionsUseCase` and keeps only the `PriteTroBannerCollectionApplicationModel` entries in `banners`. Then it calls `emitTimelineItems`, and the timeline builder inserts the banner collections between their items. Every other kind of suggestion in that list is thrown away. That includes `PriteTroTransportOptionsApplicationModel`, which carries the routes for a gap along with the trip items before and after it. This is the whole reason the transport suggestion never reaches the screen. The use case probably already returns it.

The fix follows the banner pattern. I keep a second field, `transportSuggestions`, and fill it from the same success callback with `filterIsInstance`. Then, while building the timeline, I place each suggestion after its item. The placement key is `afterTripItem.tripItemId`. An item can span several cards, as a hotel does with check-in and check-out. So I use `indexOfLast` to put the card after the last card of that item, not after the first. I also require `tripItemId != null` so cards without an item can never match. If the item is not in the timeline, the index is -1 and I skip the suggestion rather than guess at a position. The mapping to `TimelineItemPublicTransportSuggestionPresentationModel` lives in its own extension, `toTimelineItem`, so the presenter stays short. The card's id is the suggestion's id, which the tap uses to find the suggestion again and open the route details.

One thing still needs a look. Each insertion shifts the indices that come after it. This is probably harmless, because every lookup is done again by item id rather than by a stored position. A Robolectric test should pin down the full path: a meeting and then a hotel on the same day, with a stubbed transit line between them. The test should check that "Public transport" appears, that directions are requested with the meeting as the origin, and that tapping the card starts the route details activity.